On the consultation list, pulling to refresh can open the wrong thing. A tap on a row while the refresh is still running indexes into the new, still-empty or half-filled list rather than the row on screen. Taps during a refresh should open exactly the row the user sees. When the server answers without results, the spinner should stop rather than stay on.

Right now YwzxActivity swaps mList for a fresh empty ArrayList before it sends the request. The response listener then adds each parsed Consult to mList, and the handler's case 1 builds a new YwzxAdapter over it. Until that rebind happens, the adapter still shows the old list while the click handling reads the new one, so a tap can hit an empty list or the wrong entry. Also, when recode is "000000" but the response has no "result" key, nothing is posted and the refresh spinner never stops. I'll have the listener fill a local final list and pass it as message.obj. The handler assigns it to mList right before rebinding, so mList and the adapter change together. Clearing mList early and then keeping it in sync would still leave a gap, so I won't do that. In the no-result branch I'll call setRefreshComplete.

In ConsultationTest, the tap on row 0 moves to the point where refreshing(items) is still true. It must start YwzxsubActivity with two consultsub entries and an empty condition. After that comes the wait for the refresh to finish and the check that the adapter changed.